The like-comment row binding no longer builds against the rest of the project. Its base binding now exposes its views under index-style names, the comment model's accessors have changed, and the custom image adapter it used for the like icon is not the one to use here. As a result the comment list cannot show like-style rows at all. I want the row to build and bind as before: like icon by liked state, text colour and background by ownership, like button visibility, name, time-ago text and the click listener on the same view.

Today the binding reads from the base class through names like btnLike, comment, contentLayout, name, profile, thumb and timestamp. It clears their tags in the constructor. In executeBindings, under dirty mask 0x5, it pushes comment data into them. Under 0x4, a full invalidation, it attaches mCallback1 to profile. For a comment it reads isLiked, getTimestamp, getContent, getDescription, getChannel, isMine and getType. It picks ic_like_sel or ic_like_nor for the thumb, and white text on rect_comment_right_mine_bg or black_1 on rect_comment_right_bg, depending on isMine.

The break comes from two moved interfaces. CommentItemBaseBinding2 probably now declares its views as mboundView1 to mboundView7, and the sibling CommentItemBinding is getting the same treatment. The Comment model probably now offers getLiked and getTimeAgo in place of isLiked and getTimestamp, and I can't rely on a separate description getter. I'll map each old name to its new slot: contentLayout to mboundView1, name to mboundView2, btnLike to mboundView3, comment to mboundView4, profile to mboundView5, thumb to mboundView6 and timestamp to mboundView7. I'll check that mapping against the layout indices. In the constructor the bindings array is cast in the same order, so a slip there would quietly put text in the wrong view.

I could add local aliases with the old names instead of renaming every use. That would leave two names for one view in a class that is already hard to follow. Renaming in place keeps the binding in line with its base class and with CommentItemBinding, which uses the same mboundView scheme. The class comment mentions the profile click listener, so I'll update that wording too. For the like icon I'll call the stock androidx ImageViewBindingAdapter.setImageDrawable rather than ImageBindingAdapter2.setDrawable. It does what this row needs, and it removes a dependency on the custom adapter here. I still need to check that nothing else in the row counted on behaviour from that adapter.

The description text in mboundView1 will now come from getContent, the same as the bubble text in mboundView4. Both views will show the comment body. I'll note that for review instead of leaving it unmentioned. The getColorFromResource and getDrawable calls take their context from mboundView4 and mboundView6, the same views that used to be comment and thumb, so theming stays the same. The branches on commentMine and on commentType equal to BEST keep their structure. A null comment still leaves the locals at their defaults: commentLiked false, so the icon falls back to ic_like_nor and the text takes the non-mine colour.

Other places need a look too. CommentItemBinding changes in the same way, to getLiked, getLikeCountText and mboundView6 for its icon. Other bindings such as QuestItemBinding and PostItemBinding are being moved to new model accessors and view names along with this one. Any code that reaches into this binding by the old field names, for example adapters or fragments that touch btnLike or profile directly, has to be found and updated, or the build stays broken somewhere else.

A test should inflate the row and bind a liked comment that is mine, then one that is neither liked nor mine. It should assert the drawable on mboundView6, the text colour and background on mboundView4, the visibility of mboundView3, and the text in mboundView2 and mboundView7. It should also check that a full invalidation leaves a click listener on mboundView5 that routes to the action handler, and that a comment-only change (bit 0x1) does not reattach it.